The favorites list editor has no test for two edge cases. The first is choosing "move all mixes" on a list that has no mixes. The second is renaming a list to a name made only of spaces. For an empty list, the user should see "No mixes found" and no move screen should open. For a blank rename, the rename dialog should stay open, show "Please add a list name", and keep the old name. A regression here would confuse users or leave lists with blank names.

The editing tests in EditListsTest cover the normal paths: creating lists and using the bottom sheet to add or remove a mix from favorites. Nothing exercises the refusal paths in EditMyFavoritesActivity. I want one test that sets up an empty list and tries both bad operations. I log in with Host.login and create a list with createList(name, null). The name gets a System.nanoTime suffix so it can't collide with lists made by other tests. Then I launch the activity with key_request_code and wait for the row to show up in listFavorites.

For the move case, I open the row's iconMenu with rowPart and click layoutMoveAllMixesTo in the latest dialog. I wait for the "No mixes found" text, then assert that getNextStartedActivity is null, which pins down that no move screen was started. For the rename case, I open the menu again, put three spaces into inputListName and click btnRenameList. The check has to be on the rename dialog's own decor view, not the activity, because that is probably where the error text shows. I also assert the dialog is still showing and that myListNames still contains the original name, so a whitespace-only name is both rejected by validation and never saved. Because the edits go through async jobs, I use Host.waitFor rather than asserting right away.